The interstitial ad listener in MyAudioListner overrides methods called a(), b() and c(), and the doc comment has to call the reload hook "the third callback". That makes it hard to tell which ad event does what. The listener should use the named AdListener callbacks so the code reads clearly.

Right now createInterstitialAd in MyAudioListner sets up an AdListener with three overrides: a() and b() have empty bodies, and c() calls loadAd() so an ad is ready for the next save. The names say nothing, and the comment above the method can only describe the behaviour by position. I want the overrides to use the names the SDK's AdListener expects: onAdLoaded and onAdOpened stay empty, and onAdClosed calls loadAd(). The behaviour stays the same, and the comment can then name onAdClosed directly. I'm keeping all three overrides, not dropping the empty ones, so the mapping from each old name to its new one stays clear.

MainActivity and Main2Activity have the same listener, and I'm renaming theirs the same way, including the comment in Main2Activity. Other places that subclass AdListener still need checking. The main thing a test or manual check must confirm is that closing an interstitial still starts loading a new ad.